The orientation tracker's public names are hard to read. The callback methods end in a meaningless "2", and the rotation getter is named the same way, so callers can't tell what each one reports. I'd like the names to say whether they concern the physical device orientation, the display rotation, or the last cached rotation value.

RotationCallback has two methods. onOrientationChanged2(int) fires from the orientation listener whenever the computed currentOrientation differs from lastOrientation. onDisplayChanged2() fires from the display listener when queryRotation() returns something other than lastRotation. getRotation2() just returns the cached lastRotation and does not query anything. The "2" suffix has no clear meaning, and "orientation" versus "display" doesn't say which one is the physical sensor signal and which is the screen rotation. I'll rename them to onDeviceOrientationChanged, onDisplayRotationChanged and getLastRotation. The last name makes it clear the value is cached.

This is a pure rename. The detection logic, the comparisons against lastOrientation and lastRotation, and the reset of lastOrientation to -1 stay as they are. Every RotationCallback implementation and every caller of getRotation2 elsewhere in the project still needs a look and a matching update, or the build will break. A test should register a fake callback and check that each renamed method fires only on a real change of its own value.